The error-event subscriptions for the content player and the ad player currently outlive the video they belong to. They stay registered after the video is released and are only cleared on a full player release. They should be torn down with the video, like the neighbouring subscriptions, so stale error callbacks from a finished video can no longer reach the player.

Right now, when the player sets up a video, almost every stream subscription is registered through unsubscribeOnReleaseVideo. The two errorEvents subscriptions are the exception. One comes from contentPlayer and feeds LocalPridarelPlayerConsumer. The other comes from adPlayer and feeds MidrollChecker. Both go through unsubscribeOnRelease, and the comment above them says so on purpose. Because they are tied to the whole player's lifetime, they probably pile up each time a new video is set up in the same player. Old error handlers may then keep firing after the video that created them is gone.

I'll register both through unsubscribeOnReleaseVideo, so they share a lifecycle with contentResumed and the other per-video streams. I'll also rewrite the comment so it states the new grouping and still warns that switching buckets changes how long a subscription lives. One thing needs a look: whether anything depends on error events arriving in the window between a video release and the full player release. A test should release a video, then emit errors on the content and ad players. It should check that neither consumer reacts, and that setting up a second video leaves exactly one active error subscription per player.